The main screen and several other activities find their layouts and views through the `IdResources` and `LayoutResources` holder classes, and read colours through the `ColorResources` helper. Nothing checks that these numbers match the layouts the app actually inflates. If one drifts, a view lookup quietly returns nothing, or the wrong layout loads, and the screen crashes or misbehaves at start-up. The activities should use one consistent, checkable set of layout and view ids, and read colours through the standard support-library call. It should also be verifiable that every looked-up view exists with the expected type.

Today `MainActivity.onCreate` inflates `LayoutResources.activity_main`. It then pulls about a dozen widgets out of it through `IdResources`: the banner card, avatar, name, email and subscription fields, the login and logout buttons, both chips and their sections, the sync text, the version text, the settings container and the edit text. `styleChip` colours chip text with `ColorResources.getColor`. The purchase and login buttons are reached through the `ui.id(...)` helper, again with `IdResources` values. Every one of these lookups trusts that the holder's number names a real view in the inflated layout. `MyanmarLayoutActivity` and `MyThemesActivity` follow the same pattern.

The weakness is that the ids are plain integers with no compile-time link to the layout contents. A wrong value does not fail loudly. `findViewById` returns null, and the failure shows up later as a null dereference, for example at `logoutButton.setOnClickListener`. That makes mismatches hard to trace. I want every activity to take its layout ids from `LayoutIds` and its view ids from `ViewIds2`. I also want colours to come from `ContextCompat.getColor`, the ordinary androidx call with the same context-plus-id shape. That way there is one source for the numbers and one well-understood colour path, and a test can hold the whole set to account.

I could fix only the ids that look suspicious, but that leaves two id vocabularies side by side, and the next edit would likely pick the wrong one. Switching all the lookups in each touched activity at once is mechanical and keeps each file internally consistent. `ColorIds` and `DrawableIds` stay as they are, since the chip drawables and colour ids are not in question. The test still refers to `ColorResources`, so I leave that class in place and only stop calling it from these activities.

Behaviour should not otherwise move. The `settingsContainer == 0` guard still runs before the fragment is added. `refreshUserBanner` still runs after the banner views are looked up, because it writes to them. The purchase button is still only ever shown, never hidden. `MyanmarLayoutActivity` still looks up its check views before `updateLayoutChecks`, and still sets the switch before attaching its listener. One edge case is the `EditText` cast on `ViewIds2.editText`: if that id pointed at a different widget type, the cast would fail at runtime, so the test has to check types as well as presence. The `MyanmarLayoutPreviewView` and `SwitchCompat` lookups carry the same risk.

Other activities and adapters that still use `IdResources` or `LayoutResources` need a look and probably the same treatment. Any other `ColorResources.getColor` callers should probably move to `ContextCompat` too.

For verification I want a Robolectric test that inflates each layout the code uses. For every id the code looks up in that layout, it should assert that a view exists and is an instance of the class the code casts it to: `ScrollView`, `TextView`, `ImageView`, `FrameLayout`, `EditText`, `ImageButton`, `ListView`, `SwitchCompat`, `MyanmarLayoutPreviewView`, `RecyclerView` and so on. It should also check the root's own class where the code relies on it. In addition, it should pin that the ids, drawables and colours the code depends on keep the numbers the code uses, so a future resource shuffle breaks the test instead of breaking a screen.